When a camera connection drops and reconnects while the live view is open, the picture does not come back. The user has to leave and reopen the screen. A reconnect should resume the live video on its own, so watching a camera survives network hiccups.

Right now `reconnect()` just calls `disconnect()` and then `connect()`. `disconnect()` probably resets `monitoring`, because the live flag does not survive the cycle. When the link comes back up, the connected branch of the state handler only clears `errorCode` and posts `get_info` and `get_status`. Nothing asks for the stream again, so the live screen stays blank even though the camera is reachable. The cleanest fix sits inside the class. I capture `monitoring` before `disconnect()`, restore it before `connect()`, and call `startLive()` in the connected branch when `monitoring` is set. That means the restart waits for the link to actually be up, rather than firing too early. Keeping it in the connection object, rather than having the activity poll and restart, means every caller of `reconnect()` gets the same behaviour. A plain disconnect still drops the flag.

The restart probably makes the live screen refresh its controls, which could fire selection callbacks. So in `CamLiveActivity` I also ignore selection events that are not `fromUser`. Otherwise programmatic updates could be treated as user input and send commands back. A test should reconnect while monitoring and check that `startLive()` runs once the link reports connected. It should also check that it does not run if monitoring was off, or if the link ends in a password or not-found error.